Presenters that send requests on behalf of the signed-in user build the user's parameters in different ways: most go through a helper in a lantaria presenter package, while the helpu apply request assembles its map by hand. Every presenter should get those parameters one consistent way, so the user's identity is always attached the same way.

Right now AddAskLendPresenter imports com.lantaria.presenter.UserParams and calls UserParams.of with alternating key/value strings ("money", "days", "rate") for "iou/ask/add". The ask, lend, paper and bank presenters do the same. LendApplyPresenter in the helpu module instead builds a HashMap by hand, putting "phone" from SpUtil.getString("username") next to its fields. UserParams.of probably adds that same identity, but I should confirm it before switching. I could just import UserParams into helpu too, but that would tie a separate module to a lantaria package for something every presenter needs. All of them already extend com.lygj.base.BasePresenter, so I'll add a userParams(String...) method there. Subclasses can call it with no import.

The no-argument form is needed for list calls like "iou/lends" and "iou/asks". An odd number of arguments and null values both need a defined behaviour. A test should pin down that userParams returns the given pairs plus the user's identity, and that userParams() returns only the identity. Request bodies must come out the same as before. I still need to check every remaining UserParams caller and import, for example in DestroyBorrowPaperPresenter, and then either remove UserParams or have it delegate to the new method.